The local copies of PenaltyBase.debugMode carry opaque names such as `bl` and `fx` across the routing and penalty classes, and the NodeEdgeBinding constructor is one of them. Readers cannot tell that the branches depend on debug mode. Give these locals a name that says what they are, without changing any behaviour.

In the NodeEdgeBinding constructor, a local `bl` holds PenaltyBase.debugMode. It decides two things. When a flipped edge is marked left or right, it adds an extra mapper.putAlt call. It also breaks out of the edge loop after the first edge. With the name `bl`, neither effect reads as debug-only behaviour. The same flag appears under `bl` or `fx` in RoutingGrid, SegmentOrder, MergeCollector, EdgeLabelPenalty and RouteApplier, so I am renaming it to `debug` everywhere for consistency.

This is a pure rename. All conditions, including the early `break` and the putAlt calls, stay exactly as they are. The only edge case is a name clash. In EdgeLabelPenalty.sameMembers a `debug` local already exists next to a `bl` that holds a contains() result, so that `bl` needs a different meaningful name, such as `contained`. No behavioural test is needed. Compiling and running the existing tests should show nothing changed.